The IM manager's members have names that don't match what they hold or how callers reach them. The singleton is reached through several different names, and a few fields and constants carry names that describe an old use rather than what they are. The members should get consistent, accurate names, and every caller across the IM module should use them without any change in behaviour.

This initializer reads ImManager's companion state through `current` and `sdkInitialized`. Other callers reach the same singleton as `sInstance` or through `getInstance()`. Those split names make it hard to tell that they are one object. I'm renaming the companion members to `instance` and `initialized` and switching this file's reads and writes over. The logic stays exactly as it is. onAppStart still sets the flag before `NIMClient.initSDK()` and still force-unwraps the manager before registering `ImLoginObserver`. onAppForeground still logs out if a manager exists and then always installs a fresh `ImManager()`. onAppBackground still replaces the manager only when one exists.

The rename reaches beyond this file. The message observer, which is Java, moves from `MessageNotifier`/`notifier` to `SessionCache`/`sessionCache`. ImServiceImpl picks up `ONE_DAY_MILLIS` and `lock`. Callers that aren't open yet probably need the same treatment, so I'll search for every old identifier. Java callers reach the manager through an explicit `getInstance()` and read `sessionCache` as a field, so those need a check too. No test should change its expectations. The existing startup, foreground and background paths should compile and run the same as before.